The UI container classes use inconsistent method names across the project: some callers write add, others addItem or addChild, and removal, lookup and paint checks vary the same way. Callers should use one uniform child-management and painting vocabulary so the widget code is readable and predictable.

FriendGroup manages contacts through the container returned by getItems(). It currently calls add, removeItem and indexOf on it, and it checks canPaint before clipping and painting an item in paintItem. Elsewhere the same container types are driven through addItem, setCell, cellAt and similar names. The vocabulary is being unified around addChild, removeChild, indexOfChild and addCell/getCell for grids, and the paint guard becomes shouldPaint. So FriendGroup must follow the container's new API. Its own public methods (addContact, removeContact, containsContact) keep their names, so RosterWindow's calls to them are unaffected.

Behaviour should stay identical. containsContact still compares the index against -1. RosterWindow relies on the boolean result of removeChild to fall back from friendGroups to bookmarkGroups, so the renamed removal must still report success. The container classes and every other caller, including RosterWindow, SelectionScreen, PromotionForm and the statistics tab, change in step. I still need to check whether any remaining callers use the old names. A test should check that adding, finding and removing a contact works as before, and that paintItem skips items whose shouldPaint returns false.